The personal-center remote layer (the repository interface, its implementation and the request handler) declares its results with a type called `n` imported from `b.a`. It is unclear what that type is, which makes the signatures hard to read and easy to misuse. These methods should declare RxJava's `io.reactivex.Observable` instead: verifying the password, requesting an SMS code, uploading the logo and name, changing the name, changing the mobile number and fetching the logo and name. Callers and readers can then see what they are subscribing to. Behaviour, endpoints and request parameters should stay as they are.

Every method in `PersonalCenterRemoteImpl` returns `n<...>` and delegates to `TordeRelRequest.create(PersonalCenterHandler.class)`. `verifyPwd` sends the password under "password". `getVerifyCode` sends `terminalId` under "loginName". `uploadLogoAndName` and `updateName` pass their parts straight through. `fetchLogoAndName` runs the handler's result through `DataFormatConverterUtil.map`, so callers get the payload without the `ResponseModel` wrapper. Nothing is wrong with this behaviour. The problem is only the opaque `n` in every signature. I want the real type there, `io.reactivex.Observable`, rather than a local wrapper or alias, because that would just add another layer to decode.

The impl, `PersonalCenterRemoteRespository` and the Retrofit interface `PersonalCenterHandler` have to move together, or the `@Override` annotations and the handler calls stop type-checking. In the repository, `uploadLogoAndName` and `updateName` stay raw while the impl declares `Observable<ResponseModel>`. That override still compiles, so I keep that split and only update the doc comment that mentions the raw `n`. Several things still need a look. `DataFormatConverterUtil.map` must accept and return `Observable`, and the body of `getVerifyCode` must turn `Observable<ResponseModel<UserLogin>>` into `Observable<UserLogin>`. The Retrofit setup behind `TordeRelRequest` must register an RxJava 2 call adapter that produces `Observable`. Any presenter or caller that imports `b.a.n` for these methods will probably need the same switch.

A compile across the module is the first check. Beyond that, a test with a stubbed handler should pin down four things: each method returns an `Observable`; `verifyPwd` sends the "password" key; `getVerifyCode` puts `terminalId` under "loginName"; and `fetchLogoAndName` emits the unwrapped `BrandLogoAndNameResponse` rather than the `ResponseModel`.